The coroutine plumbing in this package uses its own continuation and unit types (Continuation3, UnitValue) where the Kotlin standard library ones belong. It should take and return the real kotlin.coroutines.Continuation and kotlin.Unit, so that these classes line up with Kotlin-facing interfaces and callers.

Right now resumeCancellableWith accepts a Continuation3 and types the dispatched delegate as Continuation3. The collectors and emitters nearby take Continuation3 in emit and invoke, and several return UnitValue.UNIT. That is a mismatch: interfaces such as PointerInputEventHandler come from androidx, and Kotlin callers pass and expect kotlin.coroutines.Continuation and kotlin.Unit. Keeping a parallel local type means casts or wrong overrides at every boundary. I could add adapters between the two, but that only hides the split. The cleaner fix is to use the standard library types directly.

In this helper the work is the signature and the local delegate variable. Beyond that, the logic stays as it is: the instanceof DispatchedContinuation check, the exceptionOrNull wrapping into FailureWrapper, and the dispatch-needed check against delegate.getContext(). The unit import is probably unused here, but it matches the sibling files. Every implementer of Emitter, FlowCollector and CollectableFlow has to switch together, or the overrides stop matching. Other Continuation3 users still need a look. A test should resume a plain Continuation directly and also through a DispatchedContinuation, covering both a success and a failure result.